The Robolectric harness that starts the app from the command line can't drive the photo-upload flow the way a phone does. The picker hands back plain file:// URIs, but a real gallery returns content:// URIs from the media provider. The harness also never says the device is online, so any code that checks connectivity before uploading sees no network. A page script can't cancel the upload dialog either. I want runs where picked photos arrive as media-provider content URIs, the device reports being on wi-fi with internet, and a page line can cancel the upload dialog. Without this, end-to-end upload runs don't reflect real behaviour.

Right now `run()` starts the servers, sets up the banner and then plays the page lines. When the app starts a picker for result, `photos` is built by mapping each path in the `photos=` argument to `Uri.fromFile(File(it).absoluteFile)`. That hands file:// URIs to the app. The editor-list test next to this harness already goes through `TestMediaProvider.pick(name, bytes)` to get content:// URIs and calls `TestMediaProvider.install()` in setup. So the code that handles the picked media probably resolves through a content resolver. It's safer if the harness hands the app the same kind of URI the tests prove works. I'll install the provider at the start of `run()` and pick each photo by its file name and its bytes, read from disk. The file name is enough because the provider names the entry; the bytes carry the content.

For connectivity, nothing in the harness sets network capabilities today. The editor-list test now registers a capability with `NET_CAPABILITY_INTERNET` on `connectivity.activeNetwork` through `shadowOf(ConnectivityManager)`, and that hints the upload path checks for internet before sending. I'll do the same here and also add `TRANSPORT_WIFI`, so any check of wi-fi versus cellular sees wi-fi. Stating "online on wi-fi" in the KDoc keeps what the harness simulates written down in one place. I'd rather fake the capabilities than shadow the app's own network check. That way the app's real logic runs.

Cancel needs a new page line. The upload dialog appears to be held as `AppUtils.uploadDialog`, and its cancel control is `R.id.uploadCancelText`. A `cancel` line that finds that view and calls `performClick()` behaves like the user tapping it, so the app's own cancel handler runs rather than the dialog simply being dismissed. The `!!` is deliberate. If a script says `cancel` when no dialog is up, or the view is missing, the run should fail loudly instead of silently going on. Whether `uploadDialog` is a nullable or lateinit property still needs a look, so I know which failure shows. The match has to come before the `else` branch, which would otherwise try `cancel` as a `WebBridge` method name.

Edge cases: a `photos` path that doesn't exist now fails in `readBytes()` rather than giving a dangling URI. That's better, since the harness can't fake the file. Duplicate file names across directories may collide in the provider, and it's probably fine to leave that. The KDoc argument list needs `cancel`, and the description of the system should say the picker answers with content:// media-provider URIs.

To check it, I'd run a page that opens the picker with a couple of photos and see the started intents and JS calls go through to the upload. A second run ends with `cancel` while the dialog is showing, and the upload should stop without a result page. The unit tests already pin the provider and the content URIs, so the harness only needs to run those flows end to end.